The only way to see posted notifications today is as part of the full screen dump, which also prints every window's view tree. I want to be able to list just the notifications, each with its title and text, so that other steps can report the shade without the view-tree noise.

Right now the method that prints the screen walks each window root, prints its view tree, and then loops over notifications(). For each StatusBarNotification it prints a "-- notification" line with the EXTRA_TITLE and EXTRA_TEXT extras quoted. That loop is inline, so any other caller that needs only the shade would have to copy it. I'm moving it into a private printNotifications() on Phone and calling it from the screen dump. The dump's output stays the same, line for line, and a new caller can use the same format. I prefer this to a flag on the dump method because the two outputs are different concerns. A null title or text still prints as the word "null", as it does now.

The new caller that uses this output probably sits elsewhere in Phone or in another file and still needs wiring up. A test should check that the full dump's notification lines are unchanged and that a notifications-only listing prints exactly those lines, with no "-- window" lines in it.